On tablets, the picker keeps one shared selection across its pages, and its select-all control works on the current page. Both only work for one kind of item list page. Other pages that show selectable items do not use the picker's selection, so picks made there are lost or kept apart. The select-all control also ignores them. Every page that lists selectable items should edit the same selection and drive select-all the same way. Separately, when adding to a collection needs the keep-confirmation screen, that screen should get the item ids chosen just before it opens.

Right now the picker is hard-wired to BaseItemListFragment. registerSelectionWithParent takes one and hands it the picker's tracker through setSelectionTracker. The menu-state code checks whether the child route is a BaseItemListFragment to decide isDirView, and reads getItems() to count items and test selection.containsAllKeys. applySelectAll makes the same cast to add or remove the page's keys. Any page built on a different base falls out of all three paths. It keeps its own selection, the page never counts as all selected, and select-all does nothing there. The cause is that the picker depends on one concrete class when it only needs two abilities: accepting a shared selection, and exposing the page's items as a LongSparseArray of MediaItem2.

So I want the picker to depend on those abilities and not on the class. Registration takes a SelectionFragment<?, MediaItem2> and calls setSelection. The menu logic and applySelectAll test for SelectionParent and read getPhotos(). I could add more instanceof branches for each new page type, but that repeats the cast-and-read logic in three places and breaks again with the next page. I need to confirm that BaseItemListFragment, or whatever replaces it, implements SelectionParent and extends SelectionFragment. If it does not, the existing list pages silently lose select-all, which is a regression. The cover-style list pages probably come in through this path. Their item taps, such as the new onCoverItemClicked in MiDriveListFragment, run the normal item action and so go through the shared selection.

The edge cases stay as they are. A null parent, or a parent that is not a TabletPickerFragment, means registration does nothing. A page whose getPhotos() returns null or an empty array is never all selected, and select-all is a no-op on it. Non-list pages such as PickerHomeFragment, PhotoViewFragment and VideoViewFragment still only drive their menu highlight.

For the collection flow, the code sets the media and keep ids on c and then passes c.getArguments() to launchMiCollection. If that returns a bundle captured earlier, the ids just set may be missing from it. I will pass c.toBundle() so the confirmation screen gets the current state, but I still need to check how c's arguments are populated.

Tests should cover four things. Pages of each list type share one selection instance once registered. Select-all toggles the page's keys in and out, and does nothing on an empty page. The all-selected menu state follows containsAllKeys. The confirmation bundle carries both id arrays.